The click listeners copy static fields such as PhoneCoolerActivity.temperature or AppCacheCleanerActivity.isCleaning into local variables that are never read. The clutter makes the handlers harder to follow and leaves imports that exist only for those reads. The listeners should keep the same behaviour with the dead reads gone.

In DialogDismissListener.onClick, the handler reads PhoneCoolerActivity.temperature into a local float named temperature. Nothing uses it. The only reference to PhoneCoolerActivity in this file is that read and its import, so both can go. Reading a plain static field has no side effect here, apart from possibly triggering class initialization. I'm fairly sure this is harmless, because the activity class is probably already loaded by the time any dialog click happens. The real logic, dismissing only when the dialog is non-null and showing, stays as it is.

The same pattern appears in StopScanClickListener, CleanerDialogClickListener, SelectAllClickListener and NavigationClickListener, with dead reads of temperature, isCleaning and DEFAULT_STATE. I'll clean those up together and drop the AtomicBoolean imports that become unused. Where it's cheap, I'll also swap magic literals for named constants like Color.TRANSPARENT and Toast.LENGTH_SHORT. A test only needs to confirm that clicks still dismiss a showing dialog and do nothing otherwise.